Screens that extend MagBaseActivity cannot be closed by dragging from the left edge. Subclasses already call setSwipeBackEnable, but the method does nothing, so a screen cannot turn the gesture on or off. Every screen should close on a left-edge drag by default, and a screen that calls setSwipeBackEnable(false) should keep the gesture off. This makes navigation match what users expect from other apps.

Today setSwipeBackEnable in MagBaseActivity has an empty body. Subclasses can call it, but nothing on the screen reacts to edge drags. setContentView puts the navigator bar on top of the inflated layout, and that part is fine. The gesture itself needs the SwipeBackLayout library, attached to the activity. I attach it in onPostCreate, not in setContentView. By onPostCreate the content view and decor exist, and screens that never go through our setContentView overload still get the gesture.

The awkward part is ordering. A subclass will probably call setSwipeBackEnable(false) in onCreate, and that runs before onPostCreate, so the layout does not exist yet. I keep a swipeBackEnable field that defaults to true and apply it once I attach. Later calls update both the field and the live layout, with a null check so early calls don't crash. A test should cover two cases. A screen with the default setting has the gesture on after onPostCreate. A screen that disables it in onCreate ends up with it off. I should also confirm the library dependency and any translucent-window theme it needs are in the build.